Sorting the puestero result table by the person-type column or the activity column can fail when a row has no person type or no activity set. The cell rendering already copes with those rows, but sorting does not, so clicking the header breaks on such data. Rows with no person type or activity should sort together with rows whose name is null, at the start, and sorting should work for any mix of rows. The other result panels (empresa gestionada, inquilino, destinatario) have the same problem and need the same fix.

In PanelDeResultadoDePuestero, the comparators for the person-type and activity columns call o1.getTipoDePersona().getNombre() and o1.getActividad().getNombre() directly. The existing comments say so: unlike getValue, they skip tieneTipoDePersona and tieneActividad. When a PuesteroDTO has no person type or activity, that getter probably returns null, and the comparator throws before it reaches its try block. That try only covers the final compareTo, so it does not catch this.

I am not adding a separate null branch. I fold the same existence check that getValue uses into the condition that already handles a null name. "Missing" and "null name" then form one group that sorts first. If both sides are in that group the result is 0, if only o1 is it is -1, and if only o2 is it is 1. The comparator stays symmetric. I keep the existing null-first ordering and the try around compareTo as they are, and I rewrite the comments to describe the new behaviour.

The same pattern repeats in the empresa gestionada, inquilino and destinatario panels, and I fix those in the same way. The destinatario comparators have a further problem: they return -1 whenever o1's name is null, even when o2's is null too. That breaks symmetry, so there I also return 0 when both are missing. Tests should compare every pairing of missing, null-name and named rows in both orders, and check that no exception occurs and the signs are consistent.